Several screens reach the same shared helpers under different names. The target-setting screen parses a group's weekday repeat and checks whether the band is connected in its own way, while the clock reminders and the settings screen do it differently. The code should use one weekday parser and one connection check everywhere. Then the days sent to the band match the days used for reminders, and every screen agrees on whether the band is connected.

Today the target-setting screen turns model.getWeekRepeat() into a list with NumberUtil.toIntList. It then loops over that list to fill paramMap, and the loop is guarded so that a null list leaves the map empty. ClockReminderManager builds its per-day reminder map with NumberUtil.parseWeekRepeat instead. If those two parsers ever differ, a group could be sent to the band for one set of days while reminders fire on another. The connection gates here call getDeviceStatus().isConnect(), and SettingFragment calls getBluetoothStatus(). These gates guard opening AddActivity, deleting a sport group, and editing the group at a valid position.

I want a single weekday parser in NumberUtil that both this screen and ClockReminderManager call. I also want every screen to ask the application object for connection state the same way, through getConnectState(). I could keep the old names as thin aliases, but then the next edit would let them drift apart again, so I am renaming at the call sites. The new parser returns an ArrayList in ClockReminderManager, and that assigns cleanly to the List<Integer> used here. The null guard stays, so a null weekday list still produces an empty map, and the notification is still sent. The position bounds check and the rule that the first step group cannot be deleted stay untouched.

Other callers of the old names probably exist and still need a look, because SettingFragment and ClockReminderManager are not the only users. A test should pin down two things. First, for a given weekRepeat value, this screen and ClockReminderManager must derive the same day indices. Second, when the band is disconnected, each gated action must show pelmenex_not_connect and do nothing else.